In the server game logic, status messages for units that start attacking or working use the hard-coded numbers 3 and 6. The lines right after them set the unit's state using the named GameObject state constants. The message codes should come from the same constants, so that the two cannot drift apart if the state values change.

When a unit starts a fight, ServerGame builds a StatusMessage with the literal 3 and then calls setState(GameObject.ATTACK). When a unit starts working on a build, it builds a StatusMessage with the literal 6 and then calls setState(GameObject.WORK). So the value sent to clients and the value stored on the server are set separately. Probably the literals match the constants today, but I still need to check that GameObject.ATTACK is 3 and GameObject.WORK is 6. If they differ, using the constants changes what clients receive and is a fix, not just a cleanup.

I am using the existing GameObject constants rather than adding new ones to StatusMessage, because setState already uses them and there should be one source of truth. I should also search ServerGame for other StatusMessage calls that take raw numbers and change them the same way. A test should check that the status code in each message equals the unit's state after an attack command and after a build command.